The parameter of `DigitUtils.convertDoubleForTable` is named `dauble`, a misspelling that looks like a typo and makes the method harder to read. It should get a clear, conventional name. The method's behaviour must stay exactly as it is today.

`convertDoubleForTable` takes a `Double`. If it is null, it returns 0. Otherwise it formats the value with a `DecimalFormat` using the pattern "#.##" and a '.' decimal separator, then parses the result back with `StringUtils.parseToDouble`. The only problem is the parameter name `dauble`, which reads like a misspelling of "double". The obvious fix, `double`, is a reserved word, so it cannot be used. I'll name it `value`, which is neutral and describes what it holds.

The parameter is used only in this method, in the null check and in the `format` call, so those two references are all that change. Java callers pass arguments by position, so nothing outside the method needs updating. The logic is untouched, so existing tests of the formatting should keep passing and no new test is needed. I won't change the Javadoc's description of truncation here, because this is only a rename.